Bracketed conditions in XPath expressions only partly work. The validation pattern accepts `<`, `>`, `<=`, `>=` and `<>` as well as `and`/`or` between conditions, but matching only understands a single `name = 'value'`. Other operators and combined conditions give wrong results or break. Quoted literals that contain `|` or `/` are cut apart. Checking a long expression that does not match can also take a very long time.

I want every form the pattern accepts to be evaluated properly. Numbers should compare by value. XPath objects that are equal should also behave as equal keys in hash-based collections.

Today `XPATH_REGEXP` nests several quantified groups, and almost every one of them can match the empty string: `(/?|//?)`, the optional name, the inner star and the outer plus with an optional `|`. On input that fails near the end, the engine can try an enormous number of ways to split the text. I will flatten it into a single starred alternation of three parts: one path character from `/`, word characters and `*`; a whole bracket of conditions; or a `|`. Each alternative starts with a different character, so nothing is ambiguous. There is no cost in looseness, since the old pattern already accepts `///` as well. I think that is acceptable, because the structure is enforced later when the expression is taken apart.

Splitting is naive. `expression.split("\\|")` and `indexOf('/', prefixEndIndex)` ignore quoting, so `[@a='x|y']` or `[b='1/2']` is torn in half. I will split and search only at characters followed by an even run of complete quoted literals up to the end, using a lookahead of non-quote characters or whole `'…'`/`"…"` literals. Those alternatives also start with different characters, so the lookahead stays linear per position. The slash matcher is compiled on each call. That is fine for now, and it could be moved to a constant later.

The bracket parser is the main problem. `parse()` looks for the first `=` and treats everything before it as the name. For `<=` the name becomes something like `@a <`. For `<` or `<>` there is no usable `=` position, so no name is set, and `matches` probably fails when it checks `isAttribute` on a null name. The value is taken between the first and last quote, so with `and`/`or` it swallows the second condition whole. Without quotes it keeps the raw text, including the closing bracket. I will replace the single name and value with a list of conditions. Each condition holds a name, an operator, the unquoted value and the following `and`/`or`. A condition pattern is matched repeatedly, starting right after `[`, and must continue exactly where the previous match ended. That way stray text ends the list instead of being skipped over silently.

Evaluation joins the conditions with `and` binding tighter than `or`. I keep a running conjunction and fold it into the disjunction at each `or` and at the last condition. A trailing `or` with nothing after it therefore does no harm. An empty list returns false. The single-condition check splits into its own method that takes the name and operator. `findChildByTag` must take the name as a parameter, since there is no longer one field to read it from.

For comparison, `=` and `<>` stay string equality and inequality, so the old `=` behaviour does not change. The ordering operators first try to parse both sides as `Long` after trimming, so that `'10' > '9'` holds. If either side is not a number, they fall back to `String.compareTo`. Separately, `equals` is overridden on `expression` with no matching hash, which breaks use in hash maps and sets. I will hash `expression`, using 0 when it is null.

Tests should cover each operator against attributes and child text, with numeric and non-numeric values. They should check `a='1' or b='2' and c='3'` precedence and literals containing `|`, `/` and `]`. The single-quote and double-quote forms both need a case. A long, nearly valid expression with a bad tail should be rejected quickly. Two equal XPath objects should produce equal hash codes.